The update dialog's ButterKnife bindings use drawable resource IDs (`R.mipmap.*`) where they should use view IDs. Views such as the close icon, title, content text and buttons therefore fail to bind. The dialog should bind each field to its matching view from the layout.

Each `@BindView` in UpdateDialog points at a mipmap resource: china_unicom, inhand_page_bg, insurance, bank_bg_new_cib, and so on. Those are images, not views in the dialog's layout. `findViewById` with such an ID probably returns null, so binding fails for mClose, mTitleView, mContentView, mLineView, mNegativeBtn, mPositiveBtn and mBottomLayout. I am remapping each field to the view ID it stands for: iv_close, tv_title, tv_update_content, btn_next, btn_update, ll_bottom. mLineView keeps its library R qualifier and becomes `com.solvano.lib.R.id.v_middle`.

The same wrong-resource pattern shows up in ActionSheetDialog, and that file is being fixed alongside this one. I still need to confirm that each ID exists in the layout this dialog inflates and has the matching widget type, or the casts fail. A test should open the dialog and check that every bound field is non-null, that the title and content text show up, and that both buttons respond to clicks.